The lifecycle logging in DeviceDetailsFragment is misleading. Its onDestroy logs "unRegisterWifiAccessPointsReceiver", and the start and stop callbacks log "onResume" and "onPause". Anyone reading logcat gets a wrong picture of the fragment's lifecycle. Each message should name the callback it actually comes from.

In DeviceDetailsFragment, each lifecycle log goes through Log.d under the SCREEN tag, and three of them mislabel their callback. The onDestroy override logs "unRegisterWifiAccessPointsReceiver", probably left over from an earlier job that method once did. The method that calls onActiveChanged and adds the site model and energiser listeners logs "onResume". The one that removes those listeners logs "onPause". From the surrounding code, those two are the start and stop callbacks, so the messages should be "onStart" and "onStop". I'll confirm the override names before editing.

I'm only changing the message strings. Tags and behaviour stay as they are, and I'm not moving the listener registration into onResume or onPause, since that would change when updates arrive. The same cleanup touches other files: a typo in a ConnectivityReceiver log message, and clearer parameter names in MQTTService callbacks. There is nothing meaningful to unit test here. A manual logcat check should show onStart, onStop and onDestroy in order as the screen is opened and closed.